Several comments in the dialog and fragment classes still refer to methods by short, unclear names like a1(), q0() and F0. The code itself calls dismiss(), getView() and onDestroyView. Readers can't map the comments to the code. The comments should name the real methods so they stay accurate and readable.

In NoInternetDialogFragment, the doc comment above setDialogWidth says the cancel button is wired to a1(). The comment above findViewByIdCached says the lookup returns null when q0() is null. Neither name means anything to a reader of this class. From how the surrounding code behaves, a1() is clearly dismiss() and q0() is getView(). In AlertDialogFragment the same comments also mention F0, where the cache is emptied, and that is onDestroyView. I rewrite each comment in terms of those real method names. I keep the described behaviour exactly as it is: the cast to MaterialButton throws, there is no caching when no view exists, and a missing id is stored as null and searched again.

The same stale names appear in AlertDialogFragment, AboutUsFragment and ChangePinDialogFragment, so I fix those comments together. That way the wording stays consistent across the cached-lookup helpers. I could also rename the methods or refactor the caching, but that is out of scope, because only the prose is wrong. No behaviour changes, so no test is needed. A grep for the old short names should come back clean afterwards.